While a meet is running and the meet fragment is on screen, files that a user imports from local storage through the chat should end up shared in that meet (JOBS 22). Nothing checks this today, so the behaviour could break without anyone noticing. The test for the running meet's fragment should also confirm that an imported file appears among the meet's shared files.

The existing test meetFragmentShowsTheRunningMeet links and starts a meet with "bob" invited, shows the meet fragment, and checks the roster rows "Ann Lee: JOINED" and "bob: INVITED". It says nothing about file sharing. JOBS 22 asks that a file imported while the meet is shown becomes part of that meet. The simplest place to check this is this test, after the fragment and roster are already set up, rather than a separate test that would need to build the same meet again.

I create a real temporary file with File.createTempFile so the import path points to something on disk. I pass its path to chat().importLocalFiles as a singleton list. Then I assert that the first entry in meetBinder(rec.id).files has a name equal to deck.getName(). That pins the file name, not the full path, and it pins that the file lands in this meet's binder. I still need to check whether importLocalFiles routes to the meet when the fragment is visible or only into ordinary chat. The only import needed is java.io.File, and I widen the JOBS 31 comment to say the fragment also takes imported files.